We are moving to a newer ButterKnife release, and the old view-injection API our screens rely on is gone from it, so the tutorial overlays and other activities and dialogs no longer build against it. Every screen should bind its views and click handlers through the current ButterKnife API, keep working exactly as it does now, and let us stay on a supported version of the library.

HomeTutorialActivity marks four view fields with @InjectView: homeFabContainerView, homeCategoryEntranceView, instructionHeaderImageView and instructionTextView. It also uses @OnClick for onClickView. The newer ButterKnife has no @InjectView, so I switch each of these to @BindView with the same ids and leave @OnClick as it is. Renaming the annotation is the whole migration for these fields. Wrapping the lookups by hand would throw away the generated binding we already depend on. The same rename is needed in FeedCommentTutorialActivity, PostTutorialActivity, HomeTutorialSearchActivity, CfSupportedProjectActivity, MobileRechargeHistoryDetailActivity and RewardedVideoAdIntroductionDialogFragment, and ButterKnife.inject calls become ButterKnife.bind. The call that binds TranslucentActivity subclasses probably sits in the base class, and I still need to check it.

In hasTimePassed, I pass the default to PrefUtility.getLong as 0L rather than the int literal 0, so the long default is explicit. I need to look at PrefUtility's overloads to confirm this doesn't change which one is picked. The due check itself stays the same: current time minus the stored show date must be at least SHOWING_DURATION_HOURS. A clock set back before the show date still gives a negative difference, so the tutorial is not yet due.

A test should confirm the four fields are non-null after binding, that a quick double tap on the root calls onClickView only once, and that hasTimePassed still behaves correctly on both sides of the threshold.